The Robolectric tests for the wallpaper jobs are hard to extend. Once an endless animation such as the FAB progress or a spinner starts, the main looper never goes idle, so waits stall. The drawer helper hands back Home itself, and every caller has to dig out what the tapped item started, even when that is a service. Tests also repeat the raw JSON send call and the text-view lookups. I want the shared support to behave like a device host, hand back what a drawer item launched, and offer short ways to send a wallpaper and read view text.

At the moment the shared base class resets only the suggested wallpaper dimensions before each test. It does nothing about the Choreographer. Robolectric's default fires the next frame at once, so any animation that runs for ever, like a progress FAB or an indeterminate spinner, keeps posting work to the main looper. Any wait that needs the looper to settle therefore never finishes. A real device draws one frame per vsync, about every 16 ms. I will pause the ShadowChoreographer and set a 16 ms frame delay in the `@Before` method, and rename it to `deviceLikeHost` because it now does more than reset hints. I prefer this to stopping each animation in the app code. The production code stays as it is, and every test that extends this class gets the same host behaviour without changing its own setup.

Pacing frames affects `drawerItem`. The helper opens and closes the drawer with animation off, and then waits for the drawer to stop being visible. It returns HomeActivity, so callers such as EditUserTest then pull the next started activity from the shadow themselves. A drawer item may start a service rather than an activity, and Home runs the item only after the drawer closes, possibly a few frames later. A closed drawer does not prove the item has run.

I will make the helper first wait until the drawer is laid out. Opening and closing before layout probably does not go through the normal path. Then it will wait until the activity's shadow has a next started activity or service, and return that Intent, the activity first and the service otherwise. EditUserTest can then pass the returned Intent straight to `buildActivity` and drop its HomeActivity and `shadowOf` imports. I need to check the other callers of `drawerItem` in files I haven't opened yet and move them to the Intent return. One edge case: the peek and the get run one after the other on the test thread, so nothing else consumes the intent between them.

The history test and the push test both build the same POST to the send endpoint by joining strings. I will move that into `sendWall(fromEmail, toId, message, imageName)`, which uses the existing `image()` helper for the URL. It still joins raw strings, so messages that contain quotes would break the JSON. The current callers pass plain text, so that is fine for now. The push test, which I am renaming to WallpaperServicesTest, should also set up its users in a `@Before` and call `sendWall` from `bobSends`.

For reading text I will add a static `text(View parent, int id)` that returns null when the view is missing. `snackbar` will use it, searching from the window's decor view rather than `activity.findViewById`. Both search the same content hierarchy, so this mainly lets the two helpers share one lookup. The history test can read row text with it and stop casting to TextView.

Tests that use a spinner or FAB progress should now reach their wait conditions instead of stalling. A drawer test should see the launched activity or service as the return value. The existing history, edit-user and push tests should pass unchanged in what they assert.